On the system message screen, if the first page comes back empty and a later load brings messages, the list can keep showing the "暂时没有消息" placeholder instead of the new message. Once messages arrive they should appear, and the empty placeholder should go away.

When the list is empty, SystemMessageAdapter shows a placeholder row. It probably does this through getRelItemCount returning something special. That placeholder row reports the same view type, NORMAL, as a real message row. So when the list fills after a load-more, the recycler can hand back the placeholder holder and rebind it as a message row. The result is a row that still shows the empty text or has a mismatched layout. The reverse case, going from full to empty, is the same problem.

I'll override getItemViewType to keep whatever the base class returns. The one exception is when the base type is NORMAL and the list is null or empty. Then it returns a separate type, 1. That way a placeholder holder is never reused for a message. I'm not patching the bind code to reset the holder's fields, because that is brittle and leaves two layouts sharing one holder. I still need to check that type 1 doesn't collide with header or footer types in the base adapter.

The test routes page 1 to an empty data array and asserts the placeholder text. Then it routes page 2 to one message and loads more. It asserts that the message content is shown and the placeholder text is gone.